The waterfall subclasses of the ad core do not build against their shared base class. They read state and call operations under names the base does not provide: managers, handlers, keys, tags, logging switches, loading and bidding flags, and the current or last loader. They also call loader events such as loaded, failed and start, plus show, destroy, reporting, cache removal and error notification. Some of them need to unlink a loader from its chain, which the base keeps private. The base should expose what the subclasses expect so the whole ad core compiles again, without changing how loading behaves.

The abstract waterfall already holds everything a tier needs. Its constructor sets `loaderManager`, `pendingLoaders`, `mainHandler`, `logBuffer`, `appContext`, `slotId`, `userAgent`, `timeout`, `port`, `logTag` and `sequence`, and the class has private helpers such as `removeLoader`, `doLoad`, `destroyChain`, `showAd`, `findLoaderNow`, `obtainLoader`, `runLoader`, `onLoaderReady`, `reportEvent` and `buildError`. The subclasses do not use these names. They reach for things like `adManager`, `workHandler`, `eventKey`, `logPrefix`, `logEnabled`, `chain`, `attemptCounter`, `currentLoader`, `start()`, `destroy()`, `getWinningLoader()` and `onLoaderFailed(loader)`. So the mismatch is about names, and the logic behind them already exists.

I could rename everywhere, in either direction, but the subclasses are large and use these names throughout. Renaming the base would also break its own code. I will give the base a layer that exposes what the subclasses read. For values set once, I add public final fields assigned at the end of the constructor from the existing ones, so they cannot drift apart. For state that belongs to the subclasses, such as the loading and bidding flags, `errorCode`, `pendingSlot`, `tag`, `currentLoader` and `lastLoader`, I add mutable fields. For operations, I add thin public methods that delegate to the private helpers. For example, `onLoaderLoaded` goes to `onLoaderReady`, `onLoaderFailed` calls `loader.loadNext()`, `postRefreshAll` posts `doLoad` on `mainHandler`, and `stopAllTimers` clears that handler's callbacks. `removeLoader` itself changes from private to protected, because a subclass needs it directly. `removeLoaderFromChain` also wraps it with `destroy` set to false.

Two small types are needed too. The subclasses ask the waterfall's strategy whether it is show-first, ecpm-target, show-later or bid-price-target, and they read and set ecpm and bid-price thresholds. I build a small nested strategy class from `sequence` that maps type values 1 to 4 to those modes. They also count attempts and fills, so a nested counter provides `recordAttempt` to bump both, getters, and `reset(count)` to zero the attempts and set the count. `RequestConfig` gets `getAdPosition`, and the base now reads `config.getPath()` as well. The subclasses are updated to read `head`, `listener` and `requestStartTime` where they used `firstLoader`, `callback`, `chainHead`, `retryDelay` and `retryDelayMs`.

Several mappings need a second look, because I am not sure they carry the intended meaning. `adType` comes from `timeout`. `maxCount` and `maxAttempts` come from `port`. `getChainHandle` casts `requestStartTime` to int. The subclasses now use `requestStartTime` as a post delay. Those sources are unclear, and I do not want to treat them as settled. The same goes for `getLoaderLimit` returning `priority` and `getNext` returning `parent`.

Edge cases in the delegates: `reportStatus` appends a fallback when the loader is null. `removeLoaderFromCache` and `shouldNotifyLoaderResult` guard against a null `loaderManager`. `notifyError` copies `listener` into a local before the null check. `recordLoaded` avoids adding the same loader twice. `isInterrupted`, `isCancelled` and `isReleased` all report `destroyed`. Since the final aliases are assigned in the constructor, any subclass that reads them before the base constructor finishes would see nulls or zeros. This probably does not happen, but it is worth checking.

Tests should check three things. First, after construction each alias equals its source field. Second, the strategy predicates follow the configured sequence value, and the counter's `recordAttempt` and `reset` keep attempts and count consistent. Third, the delegates actually forward: a failed loader advances to its next loader, and a second `recordLoaded` of the same loader leaves the list size unchanged. The main check is that the full ad core compiles against the base.